Coroutine bodies in this file import `CoroutineSingletons` and `ObjectRef` from local `app.messaging` look-alikes instead of the Kotlin runtime's own types. Suspension markers and shared mutable refs should be the real Kotlin ones, so this code interoperates with the standard coroutine machinery and matches the rest of the codebase.

This file, in package `com.facebook.messaging.tray.coordinator`, pulls `CoroutineSingletons` and `ObjectRef` from `app.messaging`. A suspend body reports suspension by returning the COROUTINE_SUSPENDED singleton, and the caller compares that marker by identity. If this code returns a local copy while callers check the real `kotlin.coroutines.intrinsics.CoroutineSingletons`, the identity check fails. `ObjectRef` has the same mismatch risk whenever a ref is shared across call sites. Several sibling files in the quicksnap and callutil packages are moving to the Kotlin types in the same way, so this file should follow.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Ref.ObjectRef` in place of the local ones. Field access such as `element` and the suspended-marker constant should probably keep the same names, but I still need to compile and check. `Continuation2` stays local for now. A test should assert that a suspending path returns the exact Kotlin COROUTINE_SUSPENDED instance.